Live-room chat tapping misbehaves. The chat list adapter keeps its click listener in a static field, so the listener set most recently applies to every adapter instance. When two chat lists exist, taps on one can go to the other screen's handler. The dual-stream room sets no listener at all, so tapping a name there crashes. It also crashes if a message arrives before the anchor or IM room info is filled in. Each chat list should use only its own listener, and missing listener or room info should never crash.

Right now `clickListener` in the chat list adapter is a static field. Every `LivePlayerChatListAdapter` shares it, and whichever instance set it last wins. The clickable span's `onClick` calls `clickListener.onChatClick(item, getAbsoluteAdapterPosition())` with no null check. A room that never registers a listener, which the dual-stream room probably does not, either gets another screen's listener or hits a NullPointerException. The static field can also keep an old screen's listener, and probably that screen, alive after it is gone. The action dialog has the same static pattern with `actionListener`, so I'm making that field per-instance too.

The fix is to make the field an instance field and guard the call with a null check. I'd rather not force every caller to pass a no-op listener. The guard is cheap, and a room with no listener then just ignores taps. While in `convert`, I see the sender-role checks dereference `anchorInfo` and `imInfo` directly. Both are nullable fields that are set at some point after construction, so a message bound before they arrive throws. Checking each for null inside its own branch keeps the existing order: anchor, owner, "-1", "-2", current user, everyone else. A message simply falls through to later checks when that info is missing.

I still need to check that every screen calls the setter on its own adapter instance. Before, one call could seem to cover a second adapter by accident. Tests should cover four cases. Two adapters with different listeners each route clicks to their own listener. An adapter without a listener doesn't crash on click. A message bound while `anchorInfo` or `imInfo` is null renders without throwing. A dialog's action listener stays tied to its own instance.